The shop test, along with other call sites, builds the player-set state it passes to RolesAction through an opaque helper called `v0.q_2.v`. Nobody can tell from that call that it creates mutable state. The helpers should be reachable under readable names so tests and screens say what they do.

Today `shopFromLockedChoice` creates the seven-name selection with `v0.q_2.v(setOf(...))` and hands it to `screen.RolesAction` before tapping the locked socialist expansion. Other code uses the same class for several unrelated jobs, each under a one-letter name: `v` for state creation, `E` for the changed-flag update in restart lambdas, and `B`, `t` and `x` for node setters. The names are unclear, and the whole codebase shares this one class.

My plan is to expose these helpers through a `runtime.ComposerKt` type that has descriptive members. In this file that means calling `ComposerKt.mutableStateOf` and adding the import. The other usages I can find move at the same time: NamesScreen, GameManager, WrapperNode, SetupFlowTest, ScreenBody and the restart lambdas. That way no call site is left on the old name. Behaviour must not change, so the existing shop test is the check: the route after the tap must still be "shop".